The view holders in the viewholder package still import ListItem from the old app.main.core.model.event package. They also call null checks through an oddly named Intrinsics.e from u.j.b. Both should point at the current model package and the standard Kotlin runtime null-check helper, so the rows keep compiling and the checks stay readable.

TextRowViewHolder takes a ListRowHeaderBinding in its constructor and a ListItem.HeaderItem in bindRow. It checks each argument with Intrinsics.e, passing the parameter name, and then hands the row model to bindData. The ListItem type now lives in app.core.common.model.event, so the old import needs to go. The null check comes from u.j.b.Intrinsics, and the method name e says nothing about what it does. The clear counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I am swapping the calls one for one and leaving the behaviour and the parameter-name strings as they are.

The same edit has to go into every sibling holder, including the two that also check a click listener. Any other use of the old package or the old helper should probably be searched out too. A test should confirm that bindRow and the constructor still reject null with the right parameter name in the message, and that a valid HeaderItem still reaches bindData.